The home screen fragment and its sibling buy fragment call methods with unclear short names such as q(), d(Bundle) and I() where the standard Fragment API is meant. Because of this the home tab does not build or behave as expected: its initial data load in the activity-created step, its resume hook and its adapters' and intents' context do not line up with the framework. The retry tap on the network status view also does not reach the home fragment's reload. The home fragment should use the real lifecycle and context calls, load its list when created, and reload when retry is tapped.

Right now HomeFragment builds GameListAdapter and the "猜你喜欢" GridAdapter with q(), inflates rows in its inner adapter with LayoutInflater.from(q()), and builds the SearchActivity intents in onClick with q(). Its overrides are named d(Bundle) and I(). What these names mean is unclear. The framework Fragment has no such methods, so the @Override markers cannot match anything. The code's intent is plain, though. The context is the host activity. d is the activity-created step, because the comment says it forces a full REFRESH before delegating to super. I just passes through to super, so it is onResume.

The retry handler is named onRefresh(boolean ok) and marked @Override. BuyFragment is getting an onRetry(boolean) override that sets REFRESH and calls loadData. That suggests the net status listener interface declares onRetry, so HomeFragment's method probably overrides nothing and is never called on retry. I'll rename it to onRetry and keep the body as it is: reload only when ok is true.

The fix is to use the names the framework and the listener actually define: getActivity(), onActivityCreated and onResume. I'll keep the ordering where loadState is set and loadData runs before super.onActivityCreated, because the comment depends on it. I'll make the same substitutions in BuyFragment, including its a(...) to onCreateView and b(...) to getLayoutInflater. The item-click helpers GridItemClickListener, GridItemClickListener2, ListItemClickListener and ListItemClickListener2 reach into the fragment through q() and a(intent), so they need getActivity() and startActivity as well. Other callers of these short names still need a look.

getActivity() can return null if the fragment is detached. The adapter and the click handlers only run while the fragment is attached, so this matches the current assumptions. The position offset of 2 in the list click listeners stays as it is. A test should check three things. Creating the fragment triggers exactly one REFRESH load. A retry callback with true reloads and one with false does nothing. Tapping ib_search or tv_hint starts SearchActivity.